The game create/room entry view still relies on an in-house event annotation, an old click-listener helper, and the old room service import. Across the codebase, event subscribers are moving to greenrobot EventBus's standard subscribe annotation, clicks are moving to the standard debounced click helper, and room access is moving to the newer room service. Until this view matches, its key-mode and room-join-failure handlers may not be registered the same way as the rest, and it drifts from shared conventions. Bring this view in line so behaviour stays consistent with the migrated modules.

Right now the view imports EventHandler from an events package and puts it on onKeyModeChangedAction and onRoomJoinFail. Both already pass ThreadMode from org.greenrobot.eventbus. The click on the view goes through click.setClickListener, with an early return@setClickListener when roomBaseInfo.roomId > 0L shows the user is already in a room. Room lookups go through room.RoomService via ServiceManager.getService. The migrated modules, such as RoomBasePresenter, the live cover view, RoomHotViewModel and MyStampView, now use org.greenrobot.eventbus.Subscribe, setClickListener800 and room.RoomService2 (imported as RoomService in Kotlin). This view should follow the same pattern.

I want the smallest edit that keeps the method bodies as they are. I'll swap the annotation to Subscribe and keep threadMode = ThreadMode.MAIN. I'll import RoomService2 under the alias RoomService, so RoomService::class.java and the roomSession.roomBaseInfo access read the same. I'll change the click call to setClickListener800 and make sure the labelled return follows the new function name. Otherwise return@setClickListener no longer resolves and the in-room guard breaks at compile time.

Some things still need a look. The registration on EventRegistry has to route to greenrobot's bus for the Subscribe methods to be found; the import stays, but I should check what it does. RoomService2 needs to expose roomSession with the same roomBaseInfo shape. setClickListener800 may debounce rapid taps, so a double tap may no longer open two setting dialogs; that is fine, but I should confirm the interval. A test should check three things: a GameKeyModeAction post reaches onKeyModeChangedAction on the main thread, including the null action path. A RoomJoinFail reaches onRoomJoinFail. Tapping while roomId is positive shows the in-room toast and does not open the landscape room setting dialog.